The countdown timer misbehaves when start or stop is called from another thread while a countdown is running. A tick that is already in flight can still decrement remaining after a restart or stop. It can also null out a newer timer, and the listener can receive a value that is stale or already reset. A restart should cleanly replace the old countdown. After stop, no further ticks should change state, and each tick should report a consistent value. Callers rely on the timer from UI and background threads, so these races cause wrong displays and countdowns that stop early.

Right now start calls stop, creates a new Timer, stores it in the timer field and schedules a TimerTask. On each tick the task decrements remaining. When remaining reaches 0 or below, it clamps remaining to 0, cancels whatever the timer field points to and sets the field to null. Then it calls listener.onTick with remaining read straight from the field. None of this is synchronized. The tick runs on the Timer's own thread, so it races with stop and start on the caller's thread. A tick from an old timer can decrement the fresh remaining that stop reset to totalCount. Worse, on expiry it can cancel and null the new timer because it goes through the field and not through its own Timer. The value passed to onTick can also be changed between the check and the callback.

My plan is to make the CountdownTimer instance the lock. I'll wrap stop's body and the stop-plus-schedule in start in synchronized(this). Each task captures its own Timer in a final local t. Under the lock, the task first checks that the timer field is still t. If it isn't, the task is orphaned: it cancels t and returns without touching state. Otherwise it decrements, clamps, and on expiry cancels t and clears the field, then copies remaining into a local. I call the listener outside the lock with that local, so a listener that calls back into start or stop doesn't run under a held monitor with a changed state. Because start's synchronized block calls stop, which locks the same object again, reentrancy is needed, and Java monitors provide it.

A test should restart the timer while ticks are firing and check two things: the old task never decrements the new countdown, and it never cancels the new timer. After stop, remaining should stay at totalCount. The final tick should still deliver 0 exactly once.